On NeoForge, the wind turbine and the news board render as bare blocks on the client. The turbine's moving parts and the board's displayed content never appear, because nothing on the NeoForge client side tells the game how to draw these block entities. The server-side behaviour works, but players see blocks that look inert or empty. Both blocks should render on NeoForge the same way they are meant to everywhere else, so the turbine visibly spins and the board shows its content. The blocks are otherwise confusing to use.

The NeoForge client entrypoint, the class annotated with @Mod for Dist.CLIENT, wires up the client side in its constructor against the mod bus and NeoForge.EVENT_BUS. It routes packet sends, registers payload handlers, the keybinding, the menu screens for the battery and generator, and the look_at HUD layer above the crosshair. It also forwards client tick and disconnect to ClientHooks. It never registers block entity renderers. The common code already has renderer classes, WindTurbineRenderer and NewsBoardRenderer, and block entity types, BlockByteBlocks.WIND_TURBINE_ENTITY and NEWS_BOARD_ENTITY, so the only gap is the loader-side binding.

NeoForge collects these bindings through EntityRenderersEvent.RegisterRenderers on the mod bus. I add one more modBus.addListener next to the GUI layer registration, written in the same lambda style as the other listeners, and call registerBlockEntityRenderer twice, passing the renderer constructors as the provider. I could route this through ClientHooks or a platform service so it is shared with Fabric, but the other registrations here, such as menu screens and HUD layers, are all done directly in this entrypoint. Keeping renderers beside them is consistent.

Two things need checking. First, the renderer constructors must match NeoForge's provider shape, which takes a context argument. The `::new` references only compile if both renderers expose a compatible constructor, probably one that accepts the context. Second, the entity type fields must already hold registered values by the time this event fires. If BlockByteBlocks uses lazy holders instead of plain fields, I need to call .get() on them. The Fabric side probably needs the equivalent registration too. That still needs a look, though the loot-table listener added alongside says "as on Fabric", which suggests the two loaders are meant to stay in step. I also update the class Javadoc so it lists the block entity renderers among what gets registered.

Rendering is hard to unit-test. The useful check is a client launch on NeoForge: place each block and confirm the renderer is invoked, meaning the turbine animates and the board draws its content. Also confirm that loading a world containing these blocks does not crash from a missing renderer or a type mismatch.